The JSON adapter for AttendanceInfoModel gets its null-check exception and its constructor-marker class from a helper named b_2, imported from a package called ur. Neither name says what it is. Other generated Moshi adapters in the project use the same helper, and at least one reaches it under a different name. This adapter should use Moshi's own support utilities, so that it reads like the rest of Moshi's generated code and stays easy to maintain.

Right now AttendanceInfoModelJsonAdapter imports ur.b_2 and uses it in two places. When "@type" holds an explicit null, fromJson throws b_2.v("type", "@type", reader), and the marker class passed to getDeclaredConstructor for the synthetic default-arguments constructor is b_2.c. What b_2 is remains unclear. From how it is used, v builds the unexpected-null exception and c is the marker type. Moshi ships exactly these as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll switch the import and both call sites to those. I won't keep or rename the private helper, because a second copy would just drift from Moshi.

The behaviour should not change. Clearing bit 6 of the mask, the parameter list passed to getDeclaredConstructor, the cached constructorRef, and the arguments to newInstance all stay exactly as they are. The one risk is the marker. If b_2.c is not the same class as Moshi's marker, the constructor lookup fails at runtime. The sibling adapters FilterBeanRight, TimRecommendationItem_Action, TimRibbonModel and MyTeamSearchResults get the same treatment, including the missing-property throws where they have them. A test should check three things: decoding JSON without "@type" applies the default through the masked constructor, an explicit null "@type" throws JsonDataException naming "type" and "@type", and a full payload round-trips.